In the login screen's success handler, the variable that holds the "data" field of the server response is called myArray. It is a single JSONObject, not an array, so the name misleads anyone reading the parsing code. It should be named for what it actually holds.

When the response code is 200, the login success path reads jsonObject.getJSONObject("data"). That is one user object, yet the variable is named myArray. It is then wrapped in brackets to form a one-element JSON list for LoganSquare.parseList, and the loop stores that user through Singleton.getInstance().setutilisateur. The comment already says "data" is a single object, so the name contradicts both the comment and the type. I'll rename it to data. That matches the JSON key and the surrounding wording, and it is shorter and clearer than something like userObject.

This is a pure rename. The bracket wrapping, the parseList call and the loop stay as they are, so behaviour does not change and no test is needed beyond confirming it compiles. The same misleading name appears in the account screen and in RecaInterViewController, so I'll rename it there too for consistency.